UserPageProfileFragment is hard to read. It carries single-use temporaries that only hand a value on, such as the inflated view, the recycler view and the base URL. It uses snake_case and misspelled local names like family_id and userPageDatail. The Retrofit interface instances are named as if they were data (department, userPage). A singular "family" holds a list. The profile layout is also cast to LinearLayout when nothing needs that type. The fragment's code should read plainly and match Java naming conventions, with no change in behaviour.

This fragment works but reads poorly. In onCreateView I inflate fragment_recycler_view into a local, hand it to setRootView, and then return getRootView(). The local adds nothing. onViewCreated has the same pattern: a local RecyclerView is looked up and straight away assigned to mRecyclerView. asyncExec stores getBaseUrl() in baseUrl only to pass it to AppApi.getRetrofit. I can fold each of these into the call that uses it. The lookups still run in the same order, and the fields end up holding the same objects.

The naming is the bigger cost. In asyncExecDepartment the created DepartmentApiIF proxy is called department. In asyncExec the UserPageApiIF proxy is called userPage. That second one is confusing, because inside onResponse a different userPage, the response body, is in use. A reader has to work out which one is meant. Renaming the proxies to departmentApi and userPageApi separates the API handle from the data. In the response handler, a List<Family> is called family, and the loop variable is misspelled userPageDatail. I'll rename these to families and userPageDetail. In the delete callback, family_id becomes familyId to follow Java camelCase.

There is a tempting broader cleanup in the families loop. It keeps overwriting the variable, so only the last detail's families reach setPrefs. I could replace the loop with a direct read of the last element. I'm not doing that here. The explanatory comment already states the current behaviour: an empty data list leaves the variable null, and null is what reaches setPrefs. My goal is naming, not semantics. I'll update that comment so it names families rather than family, and otherwise leave the loop and its result alone.

The LinearLayout cast on the inflated part_user_page_profile_layout is unnecessary. The only thing done with layout is findViewById(R.id.profile_edit_button).getBackground() and the GradientDrawable work that follows. View provides findViewById. Typing layout as View removes a cast that would throw ClassCastException if someone changed the root element of that layout file. The LinearLayout import then goes unused, so I'll remove it. Later uses of layout in the part I'm not touching probably also only need View, but I'll check them before building. If something there relies on a LinearLayout-specific method, the compiler will tell me.

For edge cases, none of the renames change types or control flow. The GradientDrawable cast stays as it is, and so does the colour handling: MyApp.getColor() is used when non-null and non-empty, #2d81dd otherwise. The comment above it notes that Color.parseColor can throw on a malformed string, and I'm not touching that. The destroyed-fragment early return in each onResponse stays as well. The hard-coded API parameters (2, "1.0.4") are unchanged. Since everything is a local rename or inlining, nothing outside this file should need to change. The proxies, the families list and familyId are all locals or parameters.

For verification, a test should show that behaviour is the same. After onCreateView and onViewCreated, mRecyclerView should be the recycler_view from the root view and have a LinearLayoutManager. A stubbed UserPage response with several details should still pass the last detail's families to setPrefs. A response with an empty data list should still pass null. The family delete callback should still forward the item's id to the parent's familyDeleteDialog. Finally, the project should compile with the LinearLayout import gone.